The completion callbacks in the blink node manager code call reader accessors and a callback-run method whose names no longer match the renderer and node manager classes they depend on, so the code does not line up with those APIs. They should use the real names and keep their current behaviour.

Right now NodeManagerCompletionCallback builds a CppCallback from nodeManager.clearAnimationReader.callbackPointer() and then calls run() on it. The reader's long accessor and CppCallback's entry point go by different names now, getLong() and invoke(), so both call sites must follow. The same rename touches CppCompletionCallback. There I also swap the hand-written vtable-slot-10 read on a plain Table for the typed getCallbackPointer() on KeyframesAnimationTable. That accessor encodes the "0 when absent" rule in one place instead of copying raw buffer offsets around.

The timing rule has to hold. This class reads the pointer at completion, inside onComplete, while CppCompletionCallback reads it once at construction. I keep both as they are. The constructor here also builds a CppCallback and throws it away. It probably matters only if CppCallback's constructor has a side effect, which still needs a look, so I leave it alone. A test should check that onComplete invokes a callback built from the reader's value at completion time, not at construction.